The provider classes that wire the protection and antivirus components, such as ServiceProvider, implement and accept an opaque, unclear interface named L20.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and hard to plug into anything expecting a standard provider. They should be typed against javax.inject.Provider throughout.

ServiceProvider currently implements L20.a_2, stores three L20.a_2 fields (contextProvider, settingsProvider, configProvider), and pulls from each in get() to build a new AppProtectionChecker. The casts in get() assume context, then PackageScanner, then RaspConfig, in constructor order. The only thing the code relies on from L20.a_2 is a no-argument get() returning Object, so javax.inject.Provider fits directly. The unclear name also hides that intent. I keep the raw type rather than adding generics. That keeps the existing Object-returning get() override and the casts exactly as they are, and it avoids touching call sites.

This is not a one-file change. PackageThreatObserverProvider, ProtectionProviderFactory, ContextConfigFactory, ThreatFactory, ServiceFactory4, ThreatAnalyzerProvider, ContextBoundProvider and ContextFactory all use the same pattern and need the same swap. Probably every place that constructs these classes, and any remaining L20.a_2 reference, still needs a look so that nothing breaks at compile time. javax.inject must also be available as a dependency. A test should check that get() still builds a fresh instance on each call, with arguments taken from the providers in the documented order.